When a record is updated through the DAO, the new values are pasted into the SQL text as they are. A text value such as "noon" or "6225 8801" is then read as SQL, which fails or writes the wrong thing. Both the single-column update and the multi-column update should store any value exactly as given.

Right now the single-column `modifyColum` builds "column =other" straight into the statement. The primary key value next to it is at least quoted, with single quotes doubled. The `ContentValues` overload does the same, joining "key =value" pairs with no quoting at all. So "noon" is taken as a column name, and "6225 8801" is a syntax error. Numbers only work by luck. I could wrap the values in quotes the way `param` is already handled, but that turns every number into text and leaves me owning the escaping rules. Binding the values with `?` placeholders keeps their types and lets SQLite handle the contents.

For that, `DataBaseManager.updateData` takes varargs bind arguments and passes them to `execSQL`. Existing callers with only a SQL string still compile. I probably should confirm that an empty array is fine there. Null values should bind as NULL, which I still need to check. The `where` text and primary key quoting stay as they are. An empty `ContentValues` still builds an invalid statement, as it does today. The test should update a card number containing a space and set `transTime` to a plain word, then read both back unchanged.